In the jog wheel class, the parameter names are misleading. The player index setter takes a parameter with an "m" prefix, which by convention marks a field. The scratch routing helper takes two doubles named "value" and "eventBufferTime" that don't say what they hold or in what units. The names should state their meaning and units so that the scratch path reads clearly.

setPlayerIdx takes "mPlayerIdx", and the m prefix reads like a member field even though it is a plain argument. I'll rename it to "playerIdx". The field keeps its odd name "PlayerIdx". In doScratch the two doubles are passed straight on to scratchEvent, either on the mixer player for decks 0 and 1 or on MediaQueue.currentMedia for higher decks. "value" and "eventBufferTime" say nothing about units. From how the callers compute them, they are probably a delta in milliseconds and an event timestamp in milliseconds, so "deltaMs" and "eventTimeMs" fit better. I should confirm that against the callers before committing to the Ms suffix.

This is rename-only, so routing stays the same. A negative index still returns early, indices up to 1 go to the player, and anything higher goes to the current media. doScratch still has an unused parameter named PlayerIdx that shadows the field, and the body uses this.PlayerIdx. I'll leave that alone here. No callers change, because only parameter names move. Existing scratch behaviour tests should pass unchanged. If I add a test, it could pin down the three routing branches.